Banner ad handling casts the stored AdCancelHandle to the concrete AdCallback before calling cancel() or onAdLoaded(). If any other kind of handle is ever stored, this breaks, and the casts add noise. Calls through the handle should work for any implementation, with no casts.

In BannerActivity, the manager's callback field is typed AdCancelHandle. Each time the code cancels it, it first casts to AdCallback. That happens when tearing down and when swapping in a fresh AdCallback before a load. The loader's callback is likewise cast before onAdLoaded(adView) is delivered. AdCallback implements AdCancelHandle, so I expect cancel() and onAdLoaded to be callable on the interface directly. That still needs confirming by checking that AdCancelHandle declares both, and onAdFailed as well for the manager side. If it does, the casts are redundant, and they tie the code to one implementation. Anything else stored there would throw ClassCastException.

I'll drop the casts rather than retyping the fields as AdCallback, which would keep the coupling. The same pattern recurs in BannerAdManager, AdCallback and BaseAdActivity, so I clean those in the same pass and remove any import left unused. The null checks stay as they are. A test should store a non-AdCallback AdCancelHandle and verify that cancel and onAdLoaded reach it without error.